The code clutters plain integer literals with redundant casts and extra parentheses, such as `( ( int )1 )` and `( int )-1`, in the initialiser, `setMode` and `mapPoint`. Tidy these into ordinary literals so the code is easier to read, with no change in behaviour.

Right now the reset/initialisation code sets `mode` to `( ( int )1 )` and `selectedIndex` to `( int )-1`. `setMode` compares `value` against `( ( int )0 )` and `( ( int )1 )`, and `mapPoint` compares `mode` the same way. In Java an integer literal is already an int, so these casts do nothing. The nesting only hides the meaning: mode 0 is unscaled (`pointUnscaled`, `scaleToFit` false) and mode 1 is scale-to-fit (`toPoint`, `scaleToFit` true). I am only swapping in the bare literals 0, 1 and -1.

I considered named constants for the modes. The existing comment already ties mode 1 to `scaleToFit`, and the task is cleanup without new API, so I keep plain literals. The branch order, the comparison direction and the fallthrough after each `else if` all stay as they are. Only this file gets the tidy-up. A test only needs to confirm that the defaults (mode 1, selectedIndex -1) and the point mapping for modes 0 and 1 behave as before.